Response callbacks in this activity and several others check for success by comparing the returned code against a bare literal 0. The meaning of that number is implicit and repeated everywhere. The success check should read as the response layer's named success code, so intent is clear and every screen agrees on what "OK" means.

In this activity, three listeners test `error == 0` to decide success: the course reward list fetch, the "my reward" fetch and `answerAllQuestions`. The same literal shows up across other screens too, under names like `code`, `state`, `statusCode` and `response.code`. The zero is a protocol detail of the response wrapper, so the name belongs on `BaseResponse`. I'll compare against `BaseResponse.RESPONSE_CODE_OK` everywhere instead of defining a per-activity constant. A per-activity constant would leave the knowledge scattered. If that constant doesn't exist yet, it needs adding to `BaseResponse` with the value 0. I should check what is there before touching the call sites.

Behavior must not change. The constant has to equal 0. Each branch keeps its existing guards, or lack of them: the reward list still skips a null `response.data.data`, `myReward` is assigned only on success, and the answer path still sends message 0 on success. Other codes, such as the 5 that ExerciseActivity's notes code treats specially, stay literal for now. A test would probably pin that the constant is 0 and that a code-0 response still takes the success branch in each of these callbacks.